Media players started in one test of the app-start test class keep their playback threads alive after that test ends. On the shared clock, they go on playing and loading through every later test and wake at each frame of the later tests' screens, which slows the run and muddles it. Each test should end with its players' threads stopped, just as its Firebase apps are cleared.

The per-test teardown in `afterTest` already mimics the end of a process by clearing the `INSTANCES` map on `FirebaseApp` through the test's own class loader before calling `super.afterTest`. Nothing does the same for ExoPlayer. Its player threads run their own loopers, and those loopers outlive the test. Robolectric drives every looper from the same clock, so each leftover player keeps doing work whenever a later test advances frames.

I'll add a step that asks `ShadowLooper.getAllLoopers()` for every known looper, keeps the ones whose thread name starts with "ExoPlayer:", and calls `quit` on each. This goes next to the Firebase cleanup and also runs before `super.afterTest`. I'll go through reflection on the loader's classes because the test runs in the sandbox's class loader, which is how the Firebase step already works. I'm choosing loopers by thread name rather than quitting all of them, so the main looper and other system loopers stay untouched. The prefix relies on how ExoPlayer probably names its threads, and that's worth checking. A test should confirm that after one test plays media, the next test sees no live ExoPlayer loopers.